The subtype button labels in the quick-records screen (Excedente and its siblings) are written as classes that implement composable function types instead of being ordinary composable functions. That is awkward to read and call, and it is out of step with normal Compose style. They should become regular composables, with the labels still rendering and recoloring as they do today.

Right now ExcedenteButtonLabel is an internal class. It holds a State<Int> and implements @Composable (RowScope) -> Unit, and its invoke override ignores the RowScope parameter and draws a Text. That Text reads altasBajasSubTipo.value during composition to choose its color. Callers probably pass an instance as a button's content lambda. Nacimiento, Bajas, Mortandad, RegistrosRapidosItem and ResumenScreenCardItem use the same pattern. I'm converting them all together so that every call site can switch at once.

I'll make this a @Composable extension on RowScope that takes the State<Int> as a parameter. The body stays as it is, and so does the read of .value inside composition, so recoloring on subtype change keeps working. Keeping the receiver means the label can still only be called inside a RowScope, such as a Button's row content. The call sites need a look, probably in RegistrosRapidosScreen, so they call the function inside a content lambda instead of constructing an instance. A test should pin down the colors: the label is white when subtype 1 is selected, brownDarker otherwise, and it updates as the state changes.